The push registration code in MyGCM uses the "m" member-field prefix on things that are not member fields. The register method's QPQuickEvent parameter is named mEvent, and the register and unregister callbacks each hold a local MySnapEventDAO called mMySnapEventDAO. A reader scanning the class will assume these are instance state, which they are not. The wanted outcome is plain parameter and local names that match what the values are, so the code reads honestly. Behaviour must not change: the same requests, preferences and snap-event updates.

In MyGCM, register(context, mEvent) checks the device and manifest with GCMRegistrar and reads the current registration id. It then starts a background task. When the snap app container is not enabled, that task takes the app id and base URL from mEvent and stores the app id under "appIDToBeRegistered"; either way it then calls registerWithQS with the attendee id from mEvent.getQPUserManager(). Later, the register success path and the unregister path each fetch the DAO into a local named mMySnapEventDAO. They call init(appId) on it and set the push-registered flag only if the record exists. The only class fields I can point to are the static ones, such as mRegisterTask. So the "m" on mEvent and mMySnapEventDAO is misleading: one is a parameter and the others are locals.

The fix is a straight rename. mEvent becomes event, and both mMySnapEventDAO locals become mySnapEventDAO. That matches the existing mySnapEventAttrs local beside them. I could also drop the prefix on mRegisterTask, but that one really is a static field. The prefix convention still roughly fits it, so I leave it alone and keep this change to names that lie about their scope. I also considered reusing a single DAO lookup across both callbacks. That would change structure rather than naming, so I stay with the rename.

The main risk is shadowing or capture. mEvent is used inside the anonymous AsyncTask, so the renamed parameter must stay final, which it does. I also need to check that no field or other variable in the enclosing scope is already called event. If one exists, the inner class could quietly bind to the wrong one. Each renamed DAO local sits in its own callback block, so the two mySnapEventDAO declarations don't collide. The parameter rename does not affect callers, because Java binds arguments by position. Any Javadoc or comments that mention mEvent should still be checked. The CacheWorker loop variable temp is getting the same kind of treatment alongside this, becoming requestBundle.

Since behaviour should be identical, a test should pin down the observable effects and not the names. First: with the container disabled, register should store the event's single-event app id under "appIDToBeRegistered" and build the URL as base URL, slash, app id, slash. Second: a successful register callback should set "applicationHasRegisteredPush" to true, clear the pending app id, and mark an existing snap event as registered. Third: a successful unregister should mark an existing snap event as not registered.